The rotation animators in the fragments store their per-frame matrix in a local called `eMatrix`, and in SunFragment the method that starts the bottom image spinning is called `startAnimationRedirection`. Neither name says what it does. The names should describe the rotation so readers can follow the code without tracing it.

In RotateFragment, each animation update reads the animated integer value and allocates a new Matrix named `eMatrix`. It switches the ImageView to MATRIX scale type, calls `postRotate` around half the bitmap width and height, and sets the matrix on the view. The same block appears in SendFragment and twice in SunFragment. The name `eMatrix` is unclear, and the matrix holds only a rotation, so I rename it `rotateMatrix` everywhere it appears. In SunFragment, `startAnimationRedirection` mirrors `startTopRotation` for the bottom image, so `startBottomRotation` fits.

This is a rename only. The pivot, scale type and per-frame allocation stay exactly as they are, and there should be no change in behaviour. The method rename has to cover its caller in SunFragment next to `startTopRotation(15000)`. Any other callers, such as other classes or layouts, still need a search, because a public method name is changing. A build plus a quick check that both sun images still spin and restart cleanly is enough verification.